When a download task has more files than there are download workers, its progress shows nothing at the start. With three files, two go out at once, but the task reports no Downloading progress until the third file is picked up, which only happens after one of the first two finishes. During that time the user sees no downloaded bytes even though data is arriving. Progress should appear as soon as the download starts, covering the total size of all files and the bytes received so far, whatever the number of files.

The task queues its files on fileChannel, a plain Channel with no buffer, and two workers run consumeEach on it. The send loop over task.fileList therefore suspends on each send until a worker takes that file. The progress reporting comes after this loop, so it cannot begin until the last file has been handed over. With more files than workers, the last send waits for a worker to finish a whole file. That is the blank period the user sees. The existing comment even says the loop ends only once the last file has been picked up.

I could move the send loop into its own launched coroutine, or give the channel a buffer sized to the file list. Making the channel Channel.UNLIMITED is the smallest change. Every send returns at once, the loop finishes right away, and the progress code starts together with the download. The workers still take files one at a time each, so concurrency stays at two. I will rewrite the comment to match. I still need to check how the channel is closed after the loop so that consumeEach ends, and make sure that still works when the loop no longer waits.

The test needs a local host that serves HEAD requests with a Content-Length. For GET requests it sends half of each file and then blocks on a latch. With three files and two workers, a Downloading state with downloadedSize above zero can only be seen while the third file is still queued. That state must report a totalSize of three times the file size. After the latch is released, the task should succeed and every file should match byte for byte. The finally block also releases the latch so that the server threads never hang if the test fails.